Code reaches the shared EncryptedPrefs singleton in many different ways: `instance`, `getInstance()`, `Holder.instance`, `privatePrefs`, `store`, and casts of null to a holder type. We want a single, consistent way to get the shared instance, so every caller reads and writes the same encrypted store reliably.

In UploadResultSubscriber, after an upload succeeds with code 0, the code records the upload time and then removes the stored error info. It fetches the prefs object twice through `EncryptedPrefs.instance`. The other files use various routes to the singleton, including `Holder.instance`, `getInstance()`, static fields, and even a field read through a null-cast holder. That spread is confusing, and the null-cast form is fragile. I am moving all of them onto `EncryptedPrefs.InstanceHolder.instance`, and the shared class probably needs a look to confirm that holder is what remains.

Here the change is only which instance accessor is used. The keys still go through `encrypt()`, with a commit after each edit, and on failure both entries stay so the next check retries. I am keeping both separate local variables, `uploadTimePrefs` and `errorInfoPrefs`, to keep the change narrow. Elsewhere I also align helper names like `buildKey`/`encodeKey` with `encrypt` and `preferences` with `prefs`. A test should check that a success writes `w3c_meeting_error_upload_time` and clears `w3c_meeting_error_info`, and that a non-zero code leaves both untouched.